PlayerInfoItem, the list row with one line of info text and an action icon, is built on a base item and a base view holder with unclear names. Its bind, unbind and create-view-holder methods declare adapter and payload types that do not match the FlexibleAdapter library's item contract. It should sit directly on the library's own header item and view holder, like the other list items. Its methods should use the library's exact signatures so they really override. The row must keep behaving as it does now: it shows its text, and a tap on the action icon reaches the adapter's item click listener.

Today PlayerInfoItem extends j.a.b.i.d, and its holder extends j.a.c.d, both unclearly named. Its overrides take FlexibleAdapter<IFlexible<?>> and, for bindViewHolder, a List<? extends Object> of payloads. FlexibleAdapter's items declare these methods with FlexibleAdapter<IFlexible> and List<Object>. Against the real library base, the current parameter types would not count as overrides, so the @Override annotations would fail and binding would never be called. That mismatch is what I need to fix. The class names alone are only part of it.

For the superclass, the deciding factor is that DateHeaderItem and ContestFilterAdapter extend the same j.a.b.i.d base, and both move to AbstractHeaderItem. FilterItem extends j.a.b.i.c instead and moves to AbstractFlexibleItem. To keep that mapping consistent, PlayerInfoItem goes to AbstractHeaderItem, not the plain flexible item. Its holder goes to FlexibleViewHolder, matching the other holders. I keep the holder's two-argument constructor with FlexibleAdapter<?>, because DateHeaderViewHolder's comment says item holders use that form. I add the imports for AbstractHeaderItem and FlexibleViewHolder next to the existing FlexibleAdapter and IFlexible ones.

Inside the methods I change only the types. The early return on a null holder in bindViewHolder stays. unbindViewHolder still calls super before its own null check and then resets the views through ViewUtils.resetView. createViewHolder still builds the holder from the view and adapter. I leave the @NotNull and @Nullable annotations as they are. Code that builds the adapter and adds this item probably still compiles, since the item's public type barely changes, but it needs a look. The same goes for any cast of the item to the old base elsewhere.

A test should bind the item and check that the info text appears. It should tap the action icon and confirm the item click listener fires with the right position. It should unbind and check that the text and icon are reset. Compiling against the library already proves the signatures override, so the test mainly pins down that the behavior survives the new base class.